The messages tests check for an empty conversation list or an empty chat search by looking up specific per-screen empty layouts by id. They should instead confirm that the user actually sees the "No data available" message, so they keep working however that empty state is built.

Today `theSenderDeletesAConversation` waits for `R.id.no_message_layout` to become `View.VISIBLE`. The chat-list search test asserts that `R.id.no_chatlist_layout` is visible after typing "zzzz". Both tie the test to a particular view id and visibility flag, not to what is on screen. The empty states across the people, follow, attendee and agenda screens are probably being moved to one common presentation. If so, those per-screen ids may go away or stop being the thing that turns visible, and these checks would break or pass for the wrong reason.

I'll switch both checks to whether "No data available" is among the visible texts of the activity, using `visibleTexts`. It probably lives on the shared test base and needs a look to confirm it skips hidden views. Otherwise a hidden message would count as present. The deletion test keeps its `waitFor` because the UI updates after the server call. The search assertion stays immediate, as before. With no `View` references left, its import goes. The other tests, FollowTest, AttendeesTest, SpeakersAndTeamTest and AgendaSidebarTest, get the same treatment.